The logout tests in LogOutTest and CarouselActivityTest wait until the push channels for the FCM token exactly equal the user's own channel, and then until they are empty. If the stub server records any other channel for that token, these waits never succeed and the tests fail. The tests should only check that the user's channel is registered on login and removed on logout.

Today the logout test waits for StubServerRecords.pushChannels(ShadowFcmToken.TOKEN) to be exactly setOf("uid$DANA"). After the logout menu action it waits for the set to be empty. Both conditions assume the token only ever carries the per-user channel. If the app also registers the token to another channel, which may be intended or may come from a change elsewhere, neither wait can be met. The test then stalls in waitFor even though the behaviour it cares about works. The thing under test is only that Dana's uid channel is added and then dropped.

So I'll turn both waits into membership checks: "uid$DANA" in the set, then not in the set. Relaxing equality to a subset check keeps the meaning and drops the coupling. The carousel test has the same pattern with "uid2" after a forced error code, so it gets the same treatment. The assertions after the waits stay as they are: the activity moves to CarouselActivity, the calendar finishes, and the current user id becomes -1.